On the credit-level change list, pull-to-refresh and load-more get stuck when a request fails. If the server answers with a non-"true" success value, only a toast is shown. If the network call errors out, only the loading dialog closes. In both cases the spinner keeps going. A failed load-more also skips a page on the next try. Pull-to-refresh clears the list but leaves the adapter showing stale rows. A reply that arrives after the fragment's view is gone should not crash. Failures should always return the list to a usable state.

Right now `onSuccess` calls `finishRefresh`/`finishLoadMore` only on the happy path. When success is anything but "true", it shows the server message and stops, so the header or footer keeps animating. `onError` just dismisses `CreditLevelActivity.loading`. The load-more path probably increments `pageIndex` before calling `initData`, so a failure leaves the index one ahead, and the next attempt skips a page. I'll roll `pageIndex` back in `onError`, guarded by `> 0` so it never goes negative. Then I'll stop both refresh states there and in the server-failure branch, and notify the adapter so the list matches `beanArrayList`.

The callback can land after the fragment's view is destroyed. If `refreshLayout` is null at that point, touching it would crash, so I'll return early in both callbacks when it's null. I keep the `pageIndex` decrement before that check so the index stays correct anyway. In `refresh()`, `beanArrayList.clear()` without a notify leaves the RecyclerView with stale item counts while the request is in flight, so I'll notify right after clearing. Tests should cover three things: a failed load-more followed by a retry asks for the same page, neither failure type leaves the refresh indicator running, and a late response after view teardown does not crash.